The shell UI tests drive screens by calling performClick on views directly. They also force the RecyclerView in the third-party apps test to a hard-coded 1080×1920 size. Neither matches what a user does. A click through performClick ignores whether the view is actually laid out, visible and reachable at a real position. The tests should interact the way a finger would and respect the real layout, so they catch screens where tapping would not actually work.

Today ThirdAppTest waits for the recycler adapter to hold one item, then measures and lays out the list at a fixed 1080 by 1920. That is an invented size, unrelated to the activity's real window. It then calls performClick on the child's open button. performClick goes straight to the listener, so it passes even if the button has no size or sits off-screen. I want a touch-based helper, ShellTestSupport.tap, shared across ThirdAppTest, ChildrenTest, MePagesTest, SettingsTest and probably others. It should dispatch real touch events at the view's on-screen location. For that to mean anything, the tests need real rendering and hit-testing, so each class gets @GraphicsMode(GraphicsMode.Mode.NATIVE).

With real layout available, the recycler should keep its own bounds. I'll re-measure it with its current getWidth and getHeight as EXACTLY specs and re-layout it at its existing left, top, right and bottom, which forces children to bind. One edge case is a list that has never been laid out and has zero size: that now yields no children and the findText asserts fail loudly, which is the point. The tap helper also has to cope with the existing nextTap calls between taps, which probably reset click debouncing. The test should still pin down the request body and the started ACTION_VIEW intent for kousuan.html, now reached through a real tap.